The home car screen has no test for what happens when its car-list request fails. A user who returns to the screen while the list service sends unparsable data, a business error, or an HTTP error should see one clear message per failure, and the counts from the last good load should stay on screen rather than be wiped.

HomeCarFragmentTest covers the happy path: the first count reads "3" and the tiles open activities such as OilMonitorActivity with the right certId. Nothing checks the failure path. Because pausing and resuming the controller probably triggers a reload, a failed reload could silently blank the counts or stack toasts, and nothing would catch it. Only the test file changes, so I am pinning down behaviour the fragment should already have. If the test fails, the fragment needs a look.

I drive the three failures through the stub replies for the home/car/list path. Garbage text should give "数据解析错误", TestSupport.fail("分组不存在") should surface that server message, and a missing reply should give "服务器错误（404）". After each one I pause and resume, then wait on ShadowToast's latest text, which needs an extra import. At the end I assert count(0) is still "3". Waiting on each expected toast in turn also shows that each failure's own message appears, in order.